Several injection factories, including CustomRegistrationManagerFactory, still declare their token-manager dependency as a provider of TokenManager2. The dependency these classes need is now bound as ClientAssertionProvider, so the generated graph no longer matches the types being provided. All factories should request the ClientAssertionProvider type so that wiring compiles and resolves the same way everywhere.

CustomRegistrationManagerFactory keeps a Provider<TokenManager2> in the tokenManagerProvider field. The same type appears in the private constructor and in the static create method, next to the config model, client credentials, token request handler, code generator and profile error handler providers. The dependency is moving to ClientAssertionProvider. Other factories make the same move: AuthModuleFactory, ProfileRepositoryFactory, AuthenticatorFactory, PendingPushRequestsFactory, UserClientValidatorFactory and ServiceGraphFactory. Leaving this one on TokenManager2 would make it the odd one out, and it would probably fail to compile or bind once callers pass the new provider type.

I am changing the generic type in all three places: the field, the constructor and create. I am keeping the parameter name tokenManagerProvider, the parameter order and everything else as it is, so the call sites need no change beyond the type. Renaming the parameter would make the code read better, but it would widen the change for no functional gain. I still need to check the imports, the get() body and the constructor of the class being built, since they must accept ClientAssertionProvider. A test should confirm that create and get build the manager with a ClientAssertionProvider supplied.